The colour-picker and widget code still uses raw, untyped collections. The swatch grid keeps its colours in a plain list, and every read casts the element to Integer and unboxes it by hand. The compiler gives unchecked warnings, and a wrong element type would only fail at runtime. I want these collections typed and the redundant casts and boxing gone. Behaviour must stay exactly the same, so the code is easier to read and safer to change.

In SwatchGridView the colors field is a raw ArrayList. The constructor fills it with Integer.valueOf of each presetColors entry. onDraw, getSelectedColor, applyCurrentColor and setColorAt all box by hand when writing and cast and call intValue when reading. Nothing stops a non-Integer from getting in, and the casts clutter every access. Declaring the field as ArrayList<Integer> and building it with a diamond lets autoboxing do the conversions. Then colors.get(i) can feed setColor and the int return of getSelectedColor directly. I keep the list rather than switching to an int array. setColorAt checks against colors.size(), and the list works with that; keeping it keeps the change purely mechanical. The only new edge is auto-unboxing a null, which would throw. But the list is only ever filled with boxed ints, so no null can appear.

The same cleanup applies elsewhere. ColorTabChangeListener casts dialog.textFields.get(...) to EditText. Once that map is typed on the dialog side, the casts and the EditText import can go, so the dialog's field declaration needs a look too. The battery widget's bitmapCache becomes Map<Integer, Bitmap>, which simplifies the cached-bitmap lookup, and unused locals there can be dropped. A test should pin down that getSelectedColor returns the preset colour at index 0 on construction. It should also check that setColorAt with an index at or past the size is ignored, and that applyCurrentColor stores dialog.selectedColor in the selected slot.